When scrolling the site list to the bottom, the screen can request the same next page several times before the first response comes back. This causes duplicate requests and probably duplicate entries in the list. Only one page request should be in flight at a time, and paging should resume normally after a response or a network failure.

The scroll handling in CeshiActivity works out the total page count `i` from `objvo.getTotal()` and `objvo.getPageSize()`. Whenever `objvo.getPageNum() < i`, it calls `search(objvo.getPageNum()+1)`. Nothing records that a request is already outstanding, and `objvo` probably isn't updated until the response arrives. So every further scroll event near the bottom fires another `search` for the same page. I'll add a boolean `loading` field that gates the call and is set to true just before `search`.

The flag must be cleared on every way a request can finish, or paging would lock up for good. That means `setMsg` clears it first thing, before the null and status checks, so failed or empty results also release it, and `setFalse` clears it too. One catch: `setMsg` handles every request code, so another request finishing could clear the flag early. That is acceptable for now. A test should scroll to the end repeatedly and check that only one call per page goes out, and that paging continues after a network error.